The onboarding screen is out of step with the reworked user and auth APIs. The company-documents lookup and the status check still rely on the old settings field and the old account-stage property. Documents should load for the current company, and the status check should send users home once onboarding is over.

Right now `loadDocuments` asks `userRepository.getCompanyDocuments` for `session.settings.companyId`. `checkStatus` reads `authService.me` and compares `it.account.stage` with `User.AccountStage.ONBOARDING`. The repository and auth service around it are being reworked. The other presenters and the registration view model are moving to new call forms and model shapes, so this presenter has to follow. I plan to pass `session.settings.uuid` as the company identifier, call `fetchMe2()`, and read the stage from `it.company.status`.

The behaviour stays the same. Any status other than ONBOARDING goes to home, and the error handler stays empty, so a failed fetch leaves the screen as it is. The loading indicator calls and the schedulers do not change. I still need to check that `uuid` really is the company's identifier and not the user's. I also need to check that `company.status` uses the same `User.AccountStage` type. A test should pin down three things: ONBOARDING keeps the user on the screen, any other status navigates home, and documents are requested with the settings `uuid`.